The fullscreen video binding still points at its layout through the R2 class and the old name video_fullscreen. The screen's layout is now activity_video_fullscreen in the module's regular R class, so the binding no longer refers to the resource the app ships. It should inflate and bind activity_video_fullscreen. Sibling bindings in the coursebook and activity packages need the same treatment, so that every binding names the layout id it actually backs and none of them fails to build or resolves to the wrong view.

VideoFullscreenBinding imports com.taldaro.coursebook.R2. Its two inflate overloads that take a component pass R2.layout.video_fullscreen to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to ViewDataBinding.bind. The comments already warn that a mismatched layout produces a ClassCastException, either from the implicit cast in inflate or from the explicit cast in bind. So the id has to be the one this binding really belongs to. Now that the layout is named activity_video_fullscreen and I reference it through R, every use of R2.layout.video_fullscreen is stale.

I'll switch the import from R2 to R and point the three call sites at R.layout.activity_video_fullscreen. I'm keeping the class name and public signatures as they are, because callers use VideoFullscreenBinding by name. Aliasing the old resource name would also work, but it would leave two names for one layout. The other overloads, inflate(inflater) and bind(view), delegate to these. They probably need no edits of their own, but I'll check they still route through the updated methods.

The same fix applies elsewhere. BottomTopMenuBinding moves to coursebook_menu_container and TextsImageBinding to coursebook_toc_row. QuizReviewBinding, StartThumbnailBinding and HeaderThumbnailBinding move from com.jallelin.activity.AppResources.Layout to com.jallelin.activity.R.layout, keeping their layout names. A test should inflate VideoFullscreenBinding and get a non-null binding with the player, control and karaoke views. It should also confirm that bind accepts a root inflated from activity_video_fullscreen without a cast failure.